Our press-tint touch listeners compare `event.getAction()` against bare numbers like 0, 1 and 2. Readers have to remember or look up which value is down, up or move. These checks should read as the named MotionEvent actions so the intent is obvious. Behaviour must not change.

In `UnfallhergangAltPressFilter.onTouch` the code branches on `event.getAction()` against the literals 0, 1 and 2. A comment above the checks explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it tints `mNext` with a 120-alpha black SRC_ATOP filter. On up it clears the filter. On move it does nothing. Any other action, cancel included, clears the tint. Every path returns false. The comment exists only because the numbers say nothing by themselves. Comparing against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` makes it redundant, so I drop it. I could switch to `getActionMasked()`, but that would change what matches for pointer-indexed actions. This is meant to be a pure readability change.

The same pattern appears in many sibling listeners: DseButtonTouchListener, DetailTouchListener2, NotrufTouchListener, ReparaturTouchListener, SettingsTouchListener2 and others. I'm updating them together, including the `!= 2` form. A quick test can send down, up, move and cancel events and check that the tint is set or cleared exactly as before.